Across the network request and response models, Gson's SerializedName annotation is imported under the alias LookupName. That alias hides which annotation is in play. Readers, IDE searches for SerializedName and anyone copying these models have to map the alias back to Gson. The wanted outcome is that every model, starting with AddressRequest, uses the annotation under its real Gson name. The JSON keys and field behaviour stay exactly as they are, so what the app sends and parses does not change.

AddressRequest imports com.google.gson.annotations.SerializedName as LookupName and tags every constructor parameter with it, plus the accountingId field, which is initialised to null. The alias changes nothing at runtime: Gson reads the annotation type, not the name in the import. It only makes the code harder to read and to search. The same aliased import appears in AddressResponse, User and AddPaymentProfileRequest, so the fix is project-wide and not local to this file.

I am dropping the alias from the import and writing SerializedName at each use site. I considered keeping the alias and adding comments that explain it, but that keeps the indirection and makes every new model repeat it. I also considered giving the alias a clearer name, but any alias still hides the real annotation from a plain search. Every key string has to stay character for character the same, including the odd "address_address_type" and "accounting_id". This file is the sort of payload an outgoing request sends, so a changed key would silently change what gets sent. Comments that name LookupName also need rewording, as in AddPaymentProfileRequest's doc comment. The files not covered here need the same pass, and afterwards a search for LookupName across the project should come back empty.

A test should serialize an AddressRequest with Gson and assert that the JSON keys are exactly the snake_case names. It should also check that null values, including accountingId, are left out under Gson's default settings. A similar round-trip on AddressResponse would show that parsing is unchanged.